The shared location models have changed type: `Address` coordinates can now be null, and `GeoPt` coordinates are no longer plain `Double`s. Because of this, the two `distance` helpers (`Address`–`Address` and `Address`–`GeoPt`) no longer compile. They need to work with the new model types and keep returning the same spherical distance in meters, so that features relying on shop distance keep working.

Both `distance` overloads return null when either argument is null. Otherwise they pass each point's `latitude` and `longitude` straight into `Math.toRadians` and apply the spherical law of cosines with the earth radius in meters. That worked while every coordinate was a non-null `Double`. Now `Address.latitude` and `longitude` are nullable, and `GeoPt` holds some other numeric type, so `Math.toRadians` no longer accepts them directly.

For `Address` I unwrap the coordinates with a non-null assertion. For `GeoPt` I convert with `toDouble()`, which is the same conversion the map-view extension needs when it builds a `LatLng`. I keep the formula and the shared shape of the two overloads as they are, since the comment asks that they stay in step. The edge case that matters is an `Address` that exists but has no coordinates. Right now the function returns null only for a null `Address` or `GeoPt` argument, so with the assertion a coordinate-less address throws instead. I still need to check whether callers, such as the address selection fragment, can ever pass one, and whether null would be the better answer there. Tests should pin down that both overloads give the same meters for equivalent points, that a null argument yields null, and what happens when an address lacks coordinates.